The shared composable lambdas for the channel menu's "move up" and "move down" buttons and the PIN dialog's confirm button have opaque numeric names like lambda659784541. Nobody reading the call sites can tell which label is meant. They should get descriptive names so the code is readable and maintainable.

In ChannelGridRowContent, the two reorder Surfaces take their content from ComposableSingletonsMainActivityKt by fields named lambda659784541 and lambda_1619854394. The lock dialog's TextButton uses lambda1592827634. Only the German KDoc and the Text on each field say what it renders: "▲ Nach oben", "▼ Nach unten" and "Bestätigen". At the call site you have to jump to the object to know which button gets which label, and swapping them by mistake would be easy to miss. I'm renaming the fields to moveUpLabel, moveDownLabel and lockConfirmLabel, which match what they show. I'm keeping the holder object and its state-free shared lambdas, because that structure is fine; only the names are the problem.

The rename has to touch every reference: the two Surfaces here and the TextButton in ChannelGridLockContent. lockConfirmLabel keeps its RowScope receiver. Nothing changes at runtime: the enabled conditions on idx, the handlers and the styling stay as they are. A compile is the main check. A UI test could confirm the up button still shows "▲ Nach oben" and the down button shows "▼ Nach unten".